The service-list tests leave several behaviours of the merchant results screen unchecked. Nothing verifies that tapping a merchant's map marker re-centres the map on it at the usual zoom, or that tapping the user's own-position marker changes nothing. Nothing verifies that choosing a sub-category in the filter on a key-industry section lists that sub-category's merchants, or that clearing the filter restores the section. The industry-tree test also assumes its 28 entries are already loaded when it checks, which is fragile. A leftover debug printout in the pull-to-refresh test should go too.

The pull-to-refresh test still contains a debug line that reads the list's screen position and prints its state, height, mode and item counts to stdout. It asserts nothing and only clutters the output, so I will delete it and the array it fills. The assertions around it stay as they are.

In theIndustryFilterTreeNarrowsTheListAndClearingItRestoresIt, the check that the top-level adapter has 28 entries runs as soon as the popup opens. That only passes if the industry list has already arrived. The filter tree probably fills its adapter after a request, so the count can still be 0 at that moment. I will wrap the check in Screens.waitFor with the same value of 28. That keeps the expectation exact and drops the timing assumption.

For the map, I want a test built on the same details(items("11", "餐饮美食"), 0) setup, waiting for "共2个结果". First I move the camera onto marker "2" at zoom 15 with CameraUpdateFactory.newLatLngZoom. Then a tap in the middle of the MapView should leave the camera at zoom 11 with marker 2's latitude as its target. The second half pins the own-position marker. I move the camera to LatLng(0, 0) at zoom 15, which is probably where PublicStaticData.lat and lng sit in the test setup, and tap again. The zoom must stay at 15. In both cases the titled markers must still be exactly "1" and "2", so a tap neither adds nor drops merchant markers.

The test needs two private helpers. numberedMarkers collects the titles from getMapScreenMarkers and skips markers whose title is null. That filter is what keeps the own-position marker out, since it probably carries no title. tapMiddle finds the view's centre on screen, sends ACTION_DOWN and ACTION_UP through the decor view with the existing touch helper, and settles for 100 ms. I dispatch through the window rather than calling performClick because the map's marker handling lives in its touch path, and the test should go through that same path.

For the key-industry section, I extend the existing check of "共3个结果" and the "重点行业 —— 水电能源" header. I open the filter from iv_activity_service_itemdetails_layout_gq and take the content of the latest popup window. I wait for the top-level list to fill, build the row for "水电能源" and click its label. I take that row's child list, lv_shaixuanitem, and click its first sub-category. The screen should then show "共2个结果", and its title should read "电力供应". Clearing with iv_shaixuan_dialog_clear should bring the section back. I first wait until the total is no longer "共2个结果" and then assert "共3个结果". Asserting the exact value straight away would race the reload.

These tests probably depend on matching fixture data on the stub server: two merchants under 电力供应 and three in the key-industry section. That still needs a look before I run them. Other test classes are being moved to a shared Screens.serverState(), and a stale progress-dialog workaround is being dropped elsewhere. This file does not touch server state directly, so it needs no change for that. What the new tests must pin down is the zoom level after a merchant tap, the centred target, an unchanged camera on an own-position tap, and the filter's narrow-then-restore round trip with the title switch.